The view-binding classes look up their child views through `a_2.a`, a helper whose name is unclear and says nothing about what it does. The binding code should use the standard, readable AndroidX view-binding lookup instead, so the `bind` methods are easy to follow and maintain across all modules.

Right now the `bind` method of this binding class imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `recycler_view`, `refresh_layout` and `search_bar`. The name is unclear, which makes the code hard to read. The intent is plain from context: find a child view by id and, through `break missingId`, report the first one that is null. AndroidX has a public, generic `ViewBindings.findChildViewById` for exactly this. Using it keeps the behaviour and makes the method self-describing. Because it is generic, it also lets the explicit casts that some sibling bindings carry go away.

The lookup order and the null checks stay as they are, so the first missing id is still the one reported. The same swap of import and calls has to happen in every binding that uses `a_2`. After that, I should check whether anything else still references `a_2` before it can be dropped. A test should inflate a layout with one required view missing and confirm the exception names the first missing id in check order.